The recent gourmet suggest loader still returns its results in an unclear, opaque reactive type named `n`, imported from an unreadable package, and builds it with `new n<>(...)`. Other parts of the suggest and review code are moving to the standard RxJava API. This loader should be readable and match them. It should still return a one-item stream holding the loaded list, or an empty list when nothing is stored. Callers should see the same results as before.

Right now `GourmetRecentSuggestLoader` implements `Callable<n<ArrayList<GourmetSuggest>>>`. It wraps its list with `new n<>(...)` at three exits. One is the null cursor, one is a zero-count cursor, and the last is the final return after the cursor loop, where a null list is first replaced by an empty `ArrayList`. What `n` means is unclear, and nothing else about the loader needs it. The stay and activity loaders are getting the same treatment. The presenter already uses `Observable.defer(callable)` with `subscribeOn`/`observeOn`. So I switch the import to `io.reactivex.Observable`, change the `Callable` type argument and the `call()` return type, and replace each wrap with `Observable.just(...)`. A single-value `just` is the simplest standard form, and it gives exactly one emission that completes. I don't add defer or scheduling here, because the caller probably already wraps the callable in a deferred observable.

The acquire/release of `RefCountedHolder`, the cursor handling and the `RECENTLY_SEARCH` marking stay as they are. I'm not touching resource handling in this step. Whatever consumes this loader still needs a look, since its expected type changes from `n` to `Observable`. I also need to confirm the project has the RxJava dependency on the classpath. A test should check three cases: a null cursor and an empty cursor each emit one empty list and complete, and a populated table emits a single list of at most `limit` entries, each flagged as recently searched.